Analytics tracking in the activities and fragments goes through a class called b_2, with single-letter methods a and b that are overloaded on argument type. Whether a call starts or ends a page, resumes or pauses a session, or records an event depends on argument type and call order, which is easy to get wrong and hard to review. Every call site, including this login screen, should use plainly named calls for page start and end, session resume and pause, and events. The tags and event names should stay as they are.

Today LoginActivity calls b_2.a(tag) then b_2.b(this) in onResume, and b_2.b(tag) then b_2.a(this) in onPause. Button clicks call b_2.a(this, "btn_login"), "tv_codeLogin" and "tv_register". So a with a String means page start, b with a Context means resume, b with a String means page end, a with a Context means pause, and a with a Context and a String means an event. This mapping lives only in the reader's head. The cause is the unclear names of the tracking API, not any bug in the login logic.

I am switching to the com.analytics.agent.Analytics entry points, which name each meaning: onPageStart and onPageEnd for the tag, onResume and onPause for the context, and onEvent for the context plus event id. I map each call one to one and keep the order inside each lifecycle method, with page start before resume and page end before pause. I could wrap b_2 in a small helper with readable names, but the other screens are being switched to call Analytics directly as well, and one API across the project is simpler.

The same swap has to happen wherever b_2 is used: AddClientInfoActivity, FeedBackActivity, HR_DetailsActivity, CustomerDemandFragment, and probably more. Fragments only call the page pair, not resume and pause. Comments that mention b_2 also need updating. Tag strings and event ids must stay byte-for-byte the same so reports keep continuity. A test should check that onResume and onPause still record page start and end for tag, and that each button sends its existing event name. The forceUpdate handling in onResume stays unchanged.